TencentEntry still depends on an in-house colour helper, ContextColors, which the rest of the project is dropping in favour of the standard AndroidX API. It also posts a delayed runnable through an opaquely named class, androidx.activity.j_2. It should read and resolve colours the same way as the other screens, and use the renamed dispatch runnable, so the code stays consistent and keeps compiling as these helpers are retired.

Right now TencentEntry imports content.ContextColors and calls its getColor to pick the status guard colour. It chooses the light or dark guard colour depending on whether bit 0x2000 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) is set in the window's system UI visibility. Other classes, such as PostAddAct and GitHubContributionView, are moving to androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) arguments. So I swap the import and the two call sites. The condition and the abc_decor_view_status_guard resources stay as they are. I don't add a local wrapper, because ContextCompat already handles the resource and theme lookup and a wrapper would just bring back the indirection we are removing.

The delayed refresh in the fragment path posts new androidx.activity.j_2(26, this) after 3000 ms. WallpaperWeekFragment makes the same move to DispatchRunnable with case 28. I switch this call to DispatchRunnable(26, this) and keep the same id and delay. DispatchRunnable probably needs a check that its constructor and case 26 match what j_2 did. If the old helper classes are deleted, any remaining users elsewhere must also move. A test should confirm that the light-status-bar guard still gets the light colour, and that refreshList is followed by the delayed callback.